The "more games" screen in MenuScreen's paint code copies ScreenCanvas.fontHeight into a local variable that is used only to offset two lines of text. This alias adds noise and makes it less obvious that the lines are spaced by the shared canvas font height. Please tidy the block so it reads directly, without changing what is drawn or where.

Right now the block computes textY as half the canvas height minus 25 and queues the first line there. It then stores ScreenCanvas.fontHeight in a local fontHeight. The second line goes at textY plus that value. The "wap.games.example" line goes at textY plus the local plus a fresh read of ScreenCanvas.fontHeight. So the code mixes the alias and the field in the same expression, which is confusing. I will drop the local and read ScreenCanvas.fontHeight directly in both offsets, the way the softkey labels below already do. The layout stays the same as long as the field does not change between the reads. DrawQueue.queueText probably does not touch it, but that still needs a quick look.

I'm also cleaning up similar single-use aliases in other classes. DialogText's pagination copied text into str. MenuItem's loader had an items array alongside result. Each of these is a pure readability change. A test should confirm that the three centred lines keep their y positions, textY, textY plus one font height and textY plus two font heights, and that the two softkey labels are unchanged.